The schedule card binding declares a progressBar field and fills statusIcon by looking up ids that the schedule_card layout probably doesn't contain. Both are marked @NonNull but can come back null, which risks a crash when the Java caller uses them. Each binding field should point to a real view in that layout.

Today ScheduleCardBinding sets every constructor-provided view, then fills progressBar and statusIcon with root.findViewById(R.id.progress_bar) and root.findViewById(R.id.status_icon). The comment says other callers name these views. If schedule_card has no such ids, which is likely, both lookups return null despite the @NonNull annotations, and the failure surfaces far from this constructor. The Java reader that asks for statusIcon probably means the card's unfinished-state icon. So I'll assign statusIcon = unfinishedIcon, the same view under the name that reader uses. progressBar appears to have no counterpart in this layout, so I'll drop the field, its ProgressBar import and the R import, which is then unused.

The sibling bindings get the same cleanup: aliases such as coverView and tagText in EditScrapBookBinding, and dropped fields such as loadingView in EditDiaryBinding. Any caller that reads ScheduleCardBinding.progressBar will stop compiling, so I still need to look at those call sites. A test should inflate schedule_card, bind it, and assert that statusIcon is the very instance passed as unfinishedIcon and is not null.